The app applies custom fonts through an in-house typeface helper, `app.typeface.TypefaceManager`. We want to move every screen, adapter and custom view over to the norbsoft TypefaceHelper library. Fonts should keep being applied to the same view trees as today, so nothing looks different.

Right now `PasscodeUi` builds its Anko tree and then, inside the `apply` block, calls `TypefaceManager.applyToView(this)`. The comment there notes this runs once the whole tree exists, so every child gets the font. The same call appears in fragments, adapters, view holders and custom buttons. Some pass a nullable root, such as `binding?.root`. `CustomButton` and `RoundCornerButton` set a style first and then reapply.

I am swapping the import for `com.norbsoft.typefacehelper.TypefaceHelper` and calling `TypefaceHelper.typeface(view)` at each existing site, in the same place as before. A wrapper around the old name would keep two paths alive, so I am not adding one. Several things still need checking. Does `typeface` accept nullable views? Is it initialised at app startup? Does it recurse into children and keep the italic/style that the buttons set just before? A test should render a view such as the passcode tree and confirm that child TextViews end up with the expected typeface.